The address test that opens "收货地址" from the Mine tab only passes when it runs on an unusually tall screen. It should pass with the default test screen, the way the other tests do, without any per-test screen setup.

Right now mineMenuListsMyAddressesWithTheDefaultFirstAndMarked carries a Robolectric @Config that forces the "w360dp-h1000dp" qualifiers. The comment on it says this is needed because the Mine tab's service grid lays out only the rows that fit in view, so on a default-sized screen the "收货地址" entry would probably not be laid out and Mine.item could not find or click it. That makes the test depend on screen height, and it hides a quirk of the navigation helper behind test setup.

I'm dropping the qualifier override, its comment, and the now-unused Config import, so the test runs on the default configuration. This only works if Mine.item can reach an entry that sits outside the visible grid rows, for example by scrolling the grid to it first. That helper still needs checking so this test stays green. The test should still confirm that the address list opens with the default address first and marked, now on the standard screen.